The music picker adapter still builds its cover and contact-avatar image requests through our own wrapper request-builder type. We are retiring that wrapper, so the adapter should work with Glide's RequestBuilder directly while keeping the same placeholders and per-adapter caching. The waveform on a BGM config is also no longer a single numeric string; it is now a series of levels. The playing bar needs to scale to the loudest level and fall back to full size when there are none. Otherwise the adapter no longer compiles against the updated model and loader.

Today BGMMusicAdapter keeps two cached builders, bgmCoverRequest and contactCoverRequest, both typed as the wrapper ImageRequestBuilder<Drawable>. getBgmCoverRequest builds a drawable request with placeholder 2131099842 on first call. getContactCoverRequest builds one with freezeOptions() and then placeholder 2131231235. Both store the builder and ignore the context on later calls. The cover is loaded with loadString(item.getCoverUrlValue()). In bindPlayingState, the bar's scale comes from StringsKt.toFloatOrNull on bgm.getWaveformValue(), and an unparseable value falls back to 1.0.

Two things push this change. The wrapper type is being dropped across the project, so every holder of it has to switch to Glide's own RequestBuilder. The other adapters that cache the same kind of builder need the same switch. The calls also move to Glide's own names: load instead of loadString, placeholder taking a Drawable instead of placeholderDrawable, and circleCrop where the wrapper had avatarOptions. Separately, getWaveformValue now yields a collection of Float levels rather than a string, so the old parse no longer applies.

For the builders, I could wrap Glide behind a thin local helper again, but that only recreates what we are removing. Declaring the fields, getters and the local in the contact loop as RequestBuilder<Drawable> is the direct route. For the contact request, the wrapper's freezeOptions came before the placeholder. With Glide I want the placeholder applied first and lock() called last, so the frozen options include the avatar placeholder. Locking before setting it would probably either fail or leave the placeholder off the shared builder. The bgm cover builder has no freeze step today, and I keep it that way rather than add one. The caching behaviour, build once and ignore later contexts, stays as the doc comments describe.

For the waveform, "scale to the loudest level" means taking the maximum. I loop over the levels, skip null entries, and keep the largest. If nothing usable remains, the value stays null and the existing 1.0 fallback applies. The visibility logic is untouched: the bar still shows only when the current id matches and the state is not PAUSE. The doc comment needs rewriting, since the old "0.6" parsing example no longer makes sense. Whether getWaveformValue can itself return null still needs a look. If it can, the loop would throw, and a guard may be needed. Also, all-negative levels would yield a negative scale. I am not adding clamping, because the old string path didn't clamp either. The StringsKt import may become unused; I should check whether anything else in the file still needs it.

Imports change accordingly. I drop the wrapper import and bring in com.bumptech.glide.RequestBuilder. ImageLoader.with(...).asDrawable() presumably now hands back a plain Glide builder. That is worth confirming, since the field assignments depend on it. The checkNotNullExpressionValue calls stay as they are.

A test should pin down the scaling. Levels such as 0.2, 0.6 and a null should give a scale of 0.6. An empty series should give 1.0, and so should one holding only nulls. The bar should stay hidden when the state is PAUSE. For the builders, repeated calls to getContactCoverRequest should return the same instance and keep the avatar placeholder. A cover bind should load the cover URL into coverImage through the cached builder.